The pre-sales list fragment stores its case id in a field shared by every instance, so creating a second list overwrites the id that the first one uses. The id also does not survive the fragment being recreated. Each list should keep loading data for its own case. Separately, when a page request fails, the list can end up stuck: the page number stays advanced and the loading flag stays set, so later loads misbehave.

Right now newInstance writes the id into a static caseId and passes the caller's args through unchanged. Every PreSalesListFragment reads that one field, so the most recently created fragment decides the case for all of them. A static field also never outlives process death, and the system recreates a fragment from its arguments alone. So the fix is to make caseId an instance field and put the id into the arguments bundle under a private key. I copy the caller's bundle, or start a new one when args is null, so I never mutate the caller's object. Then loadPage reads the id back from getArguments() before it logs and checks it. Setting the field in the constructor or in a setter would still lose it on recreation, so arguments are the right place. If no id was supplied, the existing TextUtils.isEmpty guard still skips the request.

In the onError callback, only super.onError, stopRefresh and the error log run today. If page was incremented for a load-more, it stays advanced, so a retry would skip that page. isLoading is also left true, which probably blocks further loads. I decrement page only when it is above 1 and reset isLoading. A test should create two instances with different ids and check that each one loads its own case, and should check that the id survives recreation from the arguments. It should also check that a failed load-more leaves page unchanged and lets the next load go ahead.